ImageMetadata.getMetaData opens a stream on the JPEG file, plain or decrypting, and never closes it. Every metadata read leaks a file handle. On long runs or many images that can exhaust descriptors or keep files locked. The stream should always be released, including when reading fails.

Right now getMetaData declares the InputStream inside the try block. It picks a decrypting stream when Imaging.isEncryptedFile says the file is encrypted, and otherwise opens a FileInputStream. It then hands the stream to JpegMetadataReader.readMetadata. Nothing ever closes it. Any Throwable is swallowed silently, so a failed parse also leaks the handle. I need the stream reachable after the try, so I'll declare it before the block as null and close it in a finally.

I'm choosing a manual finally over try-with-resources because the stream is assigned conditionally across two branches. It also keeps the method's existing style, including the catch-everything behaviour, which I'm leaving as it is. The null check covers the case where opening the stream itself throws. An IOException from close is ignored, since the method has no way to report it and still returns whatever metadata it got. IOException probably needs an import if it isn't already there. A test should read metadata from many files, plain and encrypted, plus a malformed JPEG, and confirm the stream gets closed each time.